The rating prompt records that it was shown only on the device. After a reinstall or on a second device, the server does not know, so the prompt can reappear. The server should learn that the prompt was shown and whether the user chose to rate.

Right now, onConfirmClicked and onCloseClicked in RatingDialogFragment both first call UserStore.getInstance().setHasShownRatingPopup(true). After that, confirm tries to open the store page and close dismisses the dialog. The "shown" flag therefore lives only in local storage, and the backend has no record of the prompt at all. I want each path to also report to the server through the user service. I'll pass a boolean so the server can tell a confirm from a close. Confirm sends true, and the server probably stamps the time of the rating. Close sends false, meaning shown but declined. I'll keep the local flag as well, so the prompt stays suppressed even if the network call fails. The class comment needs updating to say this.

The service method updateRatingPopup doesn't exist yet. I need to add it to the user service and its request model, and check how that service runs calls: async versus blocking, and the threading. A call fired from a click handler must not block the main thread, and its errors need handling. Maybe-later is described in the comment, but I still need to check which handler it goes through. A test should show that confirm sends true, close sends false, and the local flag is set in both cases whatever the request outcome.